Negative calibration offsets with a magnitude of 256 or more are encoded wrongly in the CAN frame. For example, -300 does not come out as 012C with the negative flag. Byte selection should depend on the magnitude, so negative offsets encode like their positive counterparts.

The byte-splitting code works on `t_value`, which is probably the absolute value of the offset, since the frame carries a separate sign byte. The branch conditions are the problem. The first and second checks test the signed `value` for their lower bound, and the third tests only `value`. For a negative input like -300, `value >= 256` is false, so none of the multi-byte branches run and the high bytes are never filled in. Positive inputs hide the bug because `value` and `t_value` are equal.

The fix is to test `t_value` in every comparison. That keeps the existing ranges and lets the sign be handled only by the separate flag byte. Small negatives below 256 never reached these branches anyway. The existing test used -5, which never touches them, so I'll change it to -300. It should expect 012C followed by the 01 sign byte, which pins down the two-byte path for negatives.